When a picked picture cannot be written to the save folder during compression, the compress screen has no test that covers it. I want a test that pins down this case: the user sees an error tip saying "压缩失败" (compression failed), and the app does not go on to open the results screen. Without that check, a silent failure or a results screen with broken output could slip in later unnoticed.

The existing tests in CompressActivityTest only cover the happy path. A picture is picked through Pictures.pick, the user clicks tvCompressBtn, and the results land under App.getInstance().getSavePath() as valid JPEGs. Nothing pins down what the activity does when the destination cannot be written. The simplest reliable way I can see to force that is to delete the save directory and put a regular file at the same path, so writing into it fails. I'd rather do that than mock the compressor, because it exercises the real write path. The delete-and-create step is wrapped in an assertTrue, so a silent setup failure can't produce a misleading pass.

The test should wait with TestSupport.await until a dialog exists whose decor view text, read through Robolectric's shadowOf, contains "压缩失败". It then settles pending work and asserts that getNextStartedActivityForResult is null, so no results screen is launched after the error. That needs the shadowOf static import. No production code changes here, so whether the error path really produces this exact tip still needs a check when the test runs.